The authorization screen's entry points have vague, inconsistent names, and it is hard to tell which one only opens the login screen and which one checks login and then calls back. The settings page's account-and-security and backup rows must keep sending logged-out users to log in once these names are made clear.

In `SettingPageFragment`, the account-and-security row and the backup-settings row work the same way. They check `AccountManager.getInstance().isLoggedIn()`. If the user is logged out, they call `UserAuthorizeActivity.start(getContext(), null)`. Otherwise they open the titled page: "账号与安全" for one row, and `R.string.string_backup_setting` for the other. The activity's entry points are being renamed across the project, so `start` has to become the explicit login launcher, `startLogin`. Other callers, such as the member-pay and backup fragments, move to `checkLogin`, which hands the user token to a callback.

I keep the plain launcher here rather than switching to `checkLogin`. The fragment already runs its own `isLoggedIn` guard, and it passes `null` for the second argument, so no work depends on the result. Checking login again would add nothing. The catch is that after logging in, the user has to tap the row again. That is the current behaviour too, and I leave it as it is.

Any other callers of the old `start` still need a search so they get updated. A test should confirm that tapping either row while logged out launches the authorization activity and does not open a page. It should also confirm that a logged-in user still reaches each page with the right title.